The settings tests don't tap entries the way a user does. They call an entry's click or change listener directly, so they skip the list row, the built-in list preference dialog and the dismiss that stores the choice. For example, a map file picker that opens its own extra dialog goes unnoticed. I want the tests to tap the real row and pick from the real list, so they fail whenever the actual tap path breaks.

Right now the test fixture's click looks up the preference and calls its OnPreferenceClickListener by hand. That throws when a preference has no click listener. It also never reaches the preference's own click handling, where a ListPreference opens its dialog. The language test is worse: it calls the change listener directly, so no dialog is involved at all. I'll make click idle the main looper first, so the settings ListView's adapter is populated. Then it finds the row whose adapter item is that exact preference and calls performItemClick on it. That goes through the preference screen the way a tap does. If the preference has no row, it throws an AssertionError naming the key, so a hidden or misspelled entry fails loudly instead of silently.

Picking needs its own helper. I'll call performItemClick on the dialog's ListView at the given row. The list's dismissal is posted on the dialog window, and Robolectric's dialog window never runs that post, so I dismiss explicitly and idle the looper so the choice is probably stored. The custom map file dialog in Preferences becomes redundant. The maps test should check that exactly one new dialog is shown and that the chosen path lands in "mapFile". The language test should tap, pick "en" by its index, and expect the main screen restart intent.